The sign-in screen should supply the same device-bound auth headers as the main screen, from the same secure storage. Links that need a signed-in session now send users back to it to sign in, so its requests must carry matching headers.

Today the `AppComponent.inject(activity: LoginActivity)` extension hands the activity the component's `authHeadersProvider`. For `MainActivity`, `inject` is switching to a `unnamed.DeviceHeaders` built from a fresh `okhttp3.OkHttpClient()`, the activity's `applicationContext`, and `controller.secureStorage` passed twice. The two screens would disagree unless the login screen gets the same construction. That matters more now, because `MainActivity.goToAuth` sends a user to `LoginActivity` to sign in when a deep link needs a session that is not active.

I will mirror the `MainActivity` wiring exactly, including the application context, so the headers object does not hold on to the activity. Passing `secureStorage` for both of the last parameters looks odd, but I am matching the other call rather than guessing what each slot means.

Each injection creates its own `OkHttpClient`. Sharing one client would be cleaner, and that probably deserves a look later. The file also needs the `formComponentFactory` import, like `MainActivity`'s file has.

A test should check that an injected `LoginActivity` gets a `DeviceHeaders` backed by `controller.secureStorage`. It should also check that its headers match those of an injected `MainActivity`.